Generated codecs and model classes compute protobuf tags for unknown fields with a hard-coded shift of 3. That magic number is repeated everywhere, so its meaning is obscure. Tag construction should use the runtime's shared constant for the field-number offset, keeping the encoding exactly the same.

In SettingProtoCodec, unknown fields are written back out in two places: the streaming writer and the array-based writer. Both build the tag as uf.field() << 3 | uf.wireType().ordinal(). The same bare 3 shows up in the size calculations of the generated model classes and in many other codecs. The meaning lives only in comments like "field 4 with wire type 0 gives 32". I want every spot to use ProtoConstants.TAG_FIELD_OFFSET instead. Then the wire-format rule has one name and one definition. A local constant per file would just multiply the problem.

This has to be a pure rename with no change in behavior. Shift binds tighter than OR, so the unparenthesized form still groups correctly. Files that don't yet import ProtoConstants need the import; this file probably does already, but I'll check. A test should round-trip a Setting that has unknown fields through both writers and confirm the bytes and the size match what they were before.